On the team stats screen, nothing checks that the "Team leaders" heading under the stat labels can actually be read. It could be hidden or drawn in a colour that blends into its band. The games test should fail when that heading isn't legible.

Right now the test loops over the stat labels. For each one it asserts the label isn't cut off, using getGlobalVisibleRect against the screen width, and that it reads on its band. Then it takes the team-stats screenshot and swipes up. The "Team leaders" heading, found with stats.button(R.string.header_team_leaders), gets no check at all. It could be off screen or drawn in its band's colour and the test would still pass.

I'll render the decor view into a bitmap on a white background and collect the pixels inside the heading's window bounds. The top-left pixel stands in for the band colour. The test then requires at least one pixel within the heading to reach a contrast ratio of 4.5 against that corner, via ColorUtils.calculateContrast, and it requires onScreen(heading). This means the corner has to be background and not text. Sampling actual pixels catches cases that a comparison of declared colours would miss. The check has to run before the swipe, while the heading is still in place, and no other code needs to change.